A range expression such as "A1:" with no right operand crashes during evaluation instead of producing a clear error. Evaluation also fails when either cell's region is unavailable. Users should get a readable report error for the missing operand, and the range evaluation should not crash when a region is absent.

In Link's calculate path, the left operand is checked and reported with a ReportError when it isn't a cell. The right operand is different: valueRight is computed by calling right.calculate() directly. When the parser leaves right null, as in "A1:", that call throws a null pointer exception instead of a user-facing message. I'll add an explicit null check on right before calculating it. It throws ReportError("冒号操作缺少右操作数"), which matches how the other operand errors are reported.

Further down, the range walk reads corners from regionLeft and regionRight. The walk goes from the top-left of the left cell to the bottom-right of the right cell, row by row. If either region is null, this also breaks. I'd rather return the empty list in that case than raise an error, because an empty range is still a meaningful result for callers. Tests should cover "A1:" producing the missing-operand message, and a cell with no region yielding an empty list.